Only the mail screen tests can simulate picking an attachment, because that step is written privately inside MailTest. The new rules test also has to attach files, for example to check that a removed file is not sent. We want any test to be able to attach a file the way the file picker would, without copying the steps.

Today MailTest has a private static attach helper that takes a MailActivity. It clicks insert_attachment_link and takes the intent that was started for a result. It writes a small file named after the argument into the app cache dir, containing "isi " plus the name. It then feeds back RESULT_OK with the file's Uri and waits once. The new rules test needs exactly this. Copying it would leave two versions to keep in sync, so I am moving it into the shared AppTest base class instead. Nothing in it depends on MailActivity, so the parameter can widen to Activity, and the helper then also works for other screens that have the same attachment link. I also make it package-visible rather than private.

AppTest now needs imports for Uri, File, StandardCharsets and Files. MailTest drops its copy and its Uri import, and keeps calling attach unchanged. Its other imports, such as File, may still be in use there and need a check before removing. The tests that pick attachments should still pass, and the rules test's removed-file case relies on this helper.